The add/edit customer screen calls the shared database helper and the image-loading library through names that are inconsistent or unclear. The staff mapping insert, the image-upload record and the transport master save each use a name that differs from what sibling screens use for the same operation. The avatar and blurred background loads are chained through single-letter calls such as a_5, b and b_4, so it is hard to tell which step is the placeholder, the error image, the crop or the target. I want these calls to use the same clear, shared names as the other screens, with no change in behaviour.

Right now the customer screen does three database writes and three image loads through names I cannot read at a glance. After saving, it inserts a staff mapping row through `insert`. When a new photo was picked, it queues an image record through `addImageRecord`, with type 3 and the customer org id, and only then deletes the old file. It saves the transport master through `saveMasterRecord`. The Glide chains for `imgUser` and `imgBlurBg` go through `a_5`, `a`, `b`, `b_4` and `RequestOptions.b`. Why they are named like that is unclear, but it means I cannot review the placeholder or error handling without guessing.

The problem is drift. The supplier and karigar screens queue the same kind of image record, but today they call it `queuePhotoUpload` and `addImageUpload`. So one operation goes by at least three names. I am moving all of them to the single helper names `insertRecord`, `insertImage` and `insertOrUpdate`. For the Glide chains I am using the library's readable names: `load`, `placeholder`, `error`, `centerCrop`, `into`, `apply` and `RequestOptions.bitmapTransform`. I am choosing a straight rename over keeping the old names as thin aliases. Aliases would leave the scattered vocabulary in place and let new code pick whichever name it finds first.

Most of this is mechanical, but there are two places where I have to be careful. The first is the transport save. The old call passed the primary key before `transportName`. `insertOrUpdate` takes `TransportMasterTable.transportName` before `TransportMasterTable.primaryKey`, so I have to swap those two arguments and not just rename the call. Getting that wrong would probably make the upsert match on the wrong column. The `false, false` flags and `transport.getContentValue()` stay the same. The second is mapping the Glide calls correctly. From the chain shape, the first single-letter call after the source is the placeholder and the second is the error drawable. Both use `R.drawable.ic_customer_placeholder`, so a swap would not show visually, but I still want them right. The avatar load keeps its `(Object)` cast, so either the photo path or the placeholder resource id goes to `load`. The blur load keeps its `"http"` fallback for an empty photo and `BlurTransformation(15, 2)`. The image record keeps the type 3 argument and the order where the old file is deleted only after the new record is written.

Other places need the same treatment. The supplier and karigar screens get the same Glide renames and the same move to `insertImage`, with their own type codes 7 and 2 left as they are. The supplier delete moves from `markRowDeleted` to `deleteRecord`. The packing-goods Kotlin activity switches `toggleProgress` to `toggleProgressDialog`. I still need to search the rest of the project for leftover callers of the old database and Glide names so everything compiles against one API.

For verification, a test should check three things. Saving a new customer with a freshly picked photo should produce one image record with type 3 for that customer org id and remove the old file afterwards. Saving without a new photo should produce no image record. Saving a transport name twice should update one row keyed correctly rather than insert a duplicate. On the UI side, I would check that a loaded customer with no photo shows the placeholder in the avatar.